Every capture test class, ReportsTest among them, carries its own copy of the same fixture: a lateinit CaptureSeed made before each test and ended after it. That duplication is noise and easy to get wrong when adding a class. The lifecycle should be declared once and shared by all of them.

Right now ReportsTest declares a private lateinit `seed`, a @Before `seed()` that builds a fresh CaptureSeed, and an @After `end()` that calls `seed.end()`. ModuleSearchTest, GalleryExhibitionTest, ProductsTest, SingleAnswerTest, ModuleCaptureTest, SearchTest and AttachmentTest each hold the same block. I'll move it into an abstract base, CaptureSeeded, placed next to CaptureSeed. The base exposes `seed` as protected so subclasses keep using the same name unchanged. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. I'm choosing a base class over a JUnit rule because the tests all reference `seed` directly, and a base class keeps those references untouched.

The base takes an optional setUp lambda, applied to the fresh seed, for classes that need extra seeding. ReportsTest needs none, so it simply extends CaptureSeeded() and drops its now-unused After and Before imports. AttachmentTest keeps its `image` field. There's no new behaviour to test. The suites should just pass exactly as before.